The session store keeps the login token, but its public methods and comments call it a "device ID". Callers need a comment such as "the login token is stored through the device-id setter" just to explain what happens, and the API layer describes sending the "device id" as its token. The store should say plainly that it saves and returns the login token. Behaviour must not change, and tokens already saved on installed apps must still read back.

Today SessionStore.saveDeviceId encrypts the string it is given, Base64-encodes it and writes it under the DEVICE_ID preference key. getDeviceId reads that key and returns null when nothing is saved. If a non-empty value is there, it decodes and decrypts it, so an empty saved value comes back as the empty string. The only value that ever goes through this path is the login token: UserSaveFunc, the test sign-in helper and ApiFactory.getToken all treat it that way. So the naming is simply wrong, and the workaround comments exist only to make up for it. I'll rename the pair and their local variables to talk about a token, and fix the class comment. The stored key stays DEVICE_ID on purpose. Renaming the key would strand tokens already written on devices and quietly log people out, and the session token test checks the raw "deviceId" preference.

All callers have to move to the new names: UserSaveFunc, ApiFactory.getToken, TestSupport.signIn, and the session and sign-in tests. There are probably others elsewhere that still need a look. While I'm in the file, getUser can return the parsed object directly, and it still returns null when parsing fails. The tests should pin down three things. A saved token reads back unchanged and is not stored in plain text. With nothing saved, the read returns null and the default token is sent. The token actually sent in the request header is the stored one.